In Frg_Hashtag_channel, the static setters for the "more data to load" flag and the "first loading" flag take a parameter named just `b`. That name tells a reader nothing at the call site or in the IDE. The parameters should be named after the field each one sets, with no change in behavior.

Today setHaveMoreDataToLoad(frg_hash, b) assigns b to frg_hash.mHaveMoreDataToLoad and returns b. setFirstLoading(frg_hash, b) does the same for frg_hash.first_loading. Both work correctly. The only problem is the name `b`, which gives no hint of which field is written, and these two look almost identical next to the other static accessors. I am renaming the parameter to match its field, mHaveMoreDataToLoad in one and first_loading in the other.

Shadowing is not an issue because the methods are static and the field is always reached through frg_hash, so the assignment stays unambiguous. I am keeping the return-the-argument style as it is, since callers may use the return value in expressions. A parameter rename changes no signature, so callers need no edits. No new test is needed; any existing test that sets a flag and reads it back through its getter should still pass.